The status-bar guard view in TaggedHolder gets its background color from raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. The code should point at the intended color resources by name, so the guard keeps the right color for both light and dark status bars.

Right now, when the sheet's guard view is set up, the code checks the light-status-bar bit, 8192, in getWindowSystemUiVisibility(). It then picks either 2131099654 or 2131099653 and passes that to context.getColor. Those integers are only meaningful for one particular build of R. If resource IDs shift, the guard quietly takes on some other color, or getColor fails. The literals also hide which color is meant.

I'll import the app's R class, com.bralara.simple.dialer.quickcall.R. When the light flag is set I'll use R.color.first_run_track, and otherwise R.color.first_run_button_text. The condition and the setBackgroundColor call stay as they are. I still need to confirm that both color resources exist in the project's values, and that they map to what the old IDs resolved to. Other numeric IDs elsewhere in the file probably deserve the same cleanup. A test should check that the guard gets each named color for the light and the non-light flag states.